The camera library and the app that uses it pass data to each other through intent and argument extras keyed by hand-typed strings such as "com.torvalin.mobilenet.CAM_CONFIG_EXTRA", "com.torvalin.mobilenet.DOC_EDGE_POINTS_EXTRA", "data" and "output". Each writer and reader has to spell the key exactly the same way. A typo fails silently, and the reader just gets null. The library should publish these keys in one place that both sides can refer to, so the camera fragment, the scan editor and the host activity cannot drift apart.

Right now CamFragment reads its config with getParcelable on a literal key. In both picture-taken paths it builds a result Intent that puts the thumbnail under "data", the image Uri under MediaStore.EXTRA_OUTPUT and the config under the same literal key. In the document path it also puts the edge points under another literal key. ScanEditFragment reads and saves the edge points with its own copy of that string. CameraActivity writes the config key by hand and reads the result Uri as "output", with a comment saying that this is the value of MediaStore.EXTRA_OUTPUT. Nothing ties these copies together. The comment in CameraActivity even warns that every reader must use exactly the same string.

I'll add a small public holder of constants to the camera library, CamExtras, with CAM_CONFIG_EXTRA, DOC_EDGE_POINTS_EXTRA and THUMBNAIL_EXTRA, and route every put and get through it. The string values must stay exactly as they are, "data" included for the thumbnail. Changing them would break any caller that still uses the literals, and "data" is probably the key hosts expect from a plain camera intent. For the output Uri I'll use MediaStore.EXTRA_OUTPUT directly rather than wrap it, because that constant already exists. CameraActivity then reads the Uri with that constant instead of "output".

Other places may still use the literals, such as the activity that hosts these fragments or any code that forwards the edge points into ScanEditFragment's arguments, so I need to search the whole project for them. The edge-point cast to ArrayList is unchanged. A test should check that a config put under CamExtras.CAM_CONFIG_EXTRA reaches CamFragment, and that the result Intent exposes the thumbnail, the Uri, the config and, in document mode, the edge points under the shared keys. It should also check that ScanEditFragment restores the edge points after a save-and-restore cycle.